When an exit card ad load fails, the exit card manager never tries again. Every later main screen stays without an exit card for the rest of the session. A failed load should leave the next main screen free to start a fresh load, so the card can still appear.

Right now loadAd in ExitCardManager returns early whenever currentAd is non-null. That guard is meant to stop two loaders from running at once. The trouble is that currentAd stays set after a load fails, and ExitCardListener's onAdLoadFailed does nothing. So one failure blocks every later call, and isLoaded stays false for good. Clearing currentAd in the failure callback would also work, but then I have to think about the old AdLoader being dropped while it may still be calling back. Instead, I'll have onAdLoadFailed mark the manager as failed, and make the guard skip only when a loader exists and has not failed. The new flag is reset next to loaded when a fresh load starts, so a retry that is still in flight is protected again.

In ExitCardTest I'll pin this down. With AdHelper.restAdsJson set to "[]", a main screen comes up and the card is not loaded, which I expect to count as a failure because there is no network to ask. After restoring restAdsJson to "", a second LWIndexActivity must end up loaded. I still need to check that an empty ad list really reaches onAdLoadFailed and doesn't return before currentAd is set.